The file logger uses confusing local names: the timestamped entry pushed onto the log queue is called `tag`, and the old-log cleanup compares dates named `d` and `dd`. I want them renamed to say what they hold, so the retention check reads at a glance, with no behavior change.

In the log method I build a string from the formatted time, a separator and the message, then add it to `logQueue`. It is a log line, not a tag, so I am calling it `line`. In the cleanup filter I take `pathname.lastModified()` as `dd` and a Calendar shifted by `retentionDays` on DAY_OF_YEAR as `d`. A file is deleted if its date is before that point or after now. With those names you have to trace the code to see which date is which, so they become `modified` and `cutoff`. I could also simplify the comparison, for example by comparing millisecond values directly. I am not doing that, because I want the change to be a pure rename that is trivial to review.

Nothing else in this class has to follow. The queue-and-writer handoff around `LogWriterThread.running` is untouched. The date comparison and the deletion of future-dated files stay exactly as they are. I am doing the same kind of cleanup in the USB discovery code, where `usbDevice1` is renamed. In the lookup loop it becomes `peerDevice`, so it no longer reads like a sibling of the `usbDevice` being assigned. Tests should confirm that nothing moved. Logged entries should keep the same timestamp-and-dashes format. Files modified before the cutoff should still be deleted, as should files dated in the future. Files in between should be kept.